The damage severity enum has no values, so unit equipment cannot record or check a severity. A unit's damage needs to be marked as none, minor, major or repaired. That lets code ask whether equipment is damaged at a given severity or worse.

Today EqDamageSeverityEnum is a bare AtomizedEnum subclass. It has a getEnum(String) lookup and related plumbing, but no instances, so getEnum finds nothing. The new UnitEquipment code compares getUeDamageSeverity() against NONE and MAJOR in isDamaged. That will not compile until those constants exist. I am adding four static instances: NONE, MINOR, MAJOR and REPAIRED. Each follows the AtomizedEnum constructor pattern used elsewhere, for example in DeckingRestrictionEnum: the name, the atom.EqDamageSeverityEnum.X.description and .code resource keys, and three empty strings.

I am not using a plain Java enum, because the framework resolves atoms through getEnum by class and name. The resource keys probably need matching entries in the property bundles. That still needs a look. A test should check that getEnum("MAJOR") returns the MAJOR constant. It should also check isDamaged: a null or NONE severity is never damaged, a MAJOR query matches only MAJOR, and MINOR or REPAIRED count for any query other than MAJOR.